When a player's saved ender chest data cannot be read, for example because the file is corrupt, the error is logged. The player then gets an empty chest, and the next save overwrites the original file with that empty chest. The damaged data should instead stay untouched on disk, so someone can inspect or recover it rather than lose it silently.

Today the loading path catches the IOException (or SQLException on the database path), logs "Failed to read ender chest data", and carries on with a fresh EnderChestData. It still attaches a change listener that calls save(playerId, data). So as soon as the player opens or changes the chest, the empty inventory is written over the old bytes and the stored contents are gone. I want the manager to remember which players failed to load and make save return early for them, whether the store is files or the database. Refusing to open the chest at all would also protect the data, but it blocks the player. Keeping a set of unreadable UUIDs is the smallest fix. Its cost is that anything the player puts in that session is not saved.

The set is never cleared, so a player stays marked until the server restarts. I still need to check whether the cache and the set can drift apart in some eviction path. The test should write garbage into the player's .nbt file, join and run /enderchest, and then assert the file content is unchanged.